The transactions screen's helper classes (action callbacks, the refresh, focus and reconcile-switch listeners, the search watcher and the message task) all reach the screen's views through repeated unchecked casts of the owner's binding to the screen's binding type. This clutters every call site, and any mismatch only shows up as a ClassCastException at runtime. The helpers should reach those views directly, with the compiler checking the type, and behave exactly as they do now.

Right now every helper that touches the transactions screen writes `datum.binding as FragmentTransactionsDatumBinding` (or the `owner.` form) before it uses a view. In this callback that happens in kind 7, which notifies the `dayList` and `transactionsList` adapters, and in three filter branches. Each of those branches reloads transactions, hides `filterSheet.root` and shows `icAdd`. The cast is needed because `binding` on `TransactionsDatum` is probably declared with a broader type, likely a general view binding from a shared base fragment. So the compiler can't see the concrete fields. Comments elsewhere already admit the risk: the cast throws if the binding isn't this fragment's.

I'll fix this at the source. `TransactionsDatum` should expose `binding` as its concrete binding type, which is a change in that class that still needs doing. Then every consumer can drop the cast and its import. A local helper or a safe `as?` cast would also shorten the call sites. But either one only moves the unchecked cast somewhere else, and a safe cast would quietly turn a wrong binding into a null and skipped UI updates. A precise declared type removes the failure mode instead of hiding it.

Behaviour must not change. The same views get hidden and shown, the refresh listener still clears `isRefreshing`, and the message task still falls back to `lastActivityContent` when the root isn't attached. If `binding` is lateinit or set late, the timing of access stays the same, so I should check that no helper runs before the binding is assigned. Comments that describe the old cast, like the ClassCastException note in the message task and the unchecked-cast note in the search watcher, become stale and should go. The main check is that the module compiles. A test should confirm that clearing or applying a filter still hides the filter sheet and shows the add button.